The main tab fragments are hard to read because of unclear names. The two helpers that load bundled article JSON from assets are called getEn and getEn02, their parameter is called json although it holds an asset path, and a local holding the JSON text is called en. The article DAO's row-count method carries a numbered name, and a doc comment points to a query method by a name that probably no longer matches the real one. TwoMainFragment navigates through a helper called startA. I want clear names and plain code, with no change in behaviour.

Today OneMainFragment seeds the article table from two private helpers. getEn reads an asset whose top level is a JSON array, parses it with Gson into a list of ArticleEntity, and sets vtbType on every entry. getEn02 reads an asset whose top level is an object mapping keys to arrays, and flattens it into one list. The doc comment says each article gets the category in vtbType and its key in vtbType02. Both helpers name their first parameter json, although callers pass paths such as "yuedu03/yingyujuzi.json". The text that comes back from VTBStringUtils.getJson is stored in a local called en. A reader has to check the call sites to learn what each name means.

I'll rename the helpers readArticles and readGroupedArticles, so the names say what they return and which JSON shape each one expects. The parameter becomes assetPath and the loaded text becomes json. In readGroupedArticles, the map's TypeToken type is built inline in the fromJson call, the same way readArticles already does it, instead of going through a separate Type local. That removes the file's only use of java.lang.reflect.Type, so its import goes too. I'm keeping these as two methods rather than one method with a flag, because the two input shapes really are different and the grouped version also fills vtbType02.

Both emptiness checks, one inside the io-thread subscribe and one before presenter.loadOssUrl, call count2() on the article DAO. I'll switch them to count(). That only compiles if the DAO method is renamed at the same moment, so I need to look at ArticleDao and update it together with any other callers. The getEn doc comment also says queryByType finds the tagged articles. I believe the real lookup is getByVtbType, but I'll confirm that name in the DAO before fixing the comment. The inline comment that names the helpers has to follow the renames as well, so it doesn't go stale straight away.

Some smaller cleanups go along with this. newInstance returns the new fragment directly in OneMainFragment, TwoMainFragment and ThreeMainFragment. In queryJsonSuccess, enti becomes entity. In TwoMainFragment, startA becomes startFavoritesList: it puts the id and name in a Bundle under "key" and "name" for FavoritesListActivity. The method reference changes from TwoMainFragment.this::onClickCallback to this::onClickCallback; it sits directly in bindEvent, outside any inner class, so this already means the fragment. The pop-up callback casts o to SingleSelectedEntity inline when reading the key, instead of going through a temporary variable.

None of this should change behaviour. The asset paths, the category strings, the order of the inserts and the count-then-insert guard all stay as they are. One existing edge case stays exactly as before: if the table already has rows by the time the io-thread check runs, nothing is inserted, including the fetched novels. I'm not changing that here.

A test should check that seeding an empty database produces the same rows as before. Articles from array files should carry their category in vtbType. Articles from grouped files should carry the category in vtbType and their map key in vtbType02. A second launch should insert nothing, because the count check returns non-zero. Tapping a favourites entry should still send the same "key" and "name" extras, whether it is one of the fixed type_favorites keys or a folder id.